The parameter names in the itinerary repository interface do not say what the arguments are. A boolean called `hard` on `deleteItinerary`, a `userId` on `getItineraryLike`, `visibility` and `accessibility` on `updateItinerarySettings`, and a `timestamp` on `updateItineraryLike` all mislead anyone who reads the declaration or relies on IDE hints. Several of these methods take adjacent booleans or strings that compile fine in any order, so a wrong name makes a silent swap likely. The declared names should describe what each argument actually carries, and the Javadoc should agree with them.

Today, `RealmItineraryInterface` declares methods whose parameter names seem to describe something other than what the arguments are. `getItinerariesByBikeFrom` takes a boolean called `compatibility`. `getOldestItinerary` takes `compatibility` and `userId`. `deleteItinerary` takes `hard`. `getItineraryLike` names its second string `userId`. `updateItinerarySettings` takes `overwrite`, `approval`, `visibility`, `accessibility` and `attachNotes`. `updateItineraryLogFilePaths` takes `pvtFilePath` and `mpuFilePath`. `updateItineraryLike` takes `newState`, `notificationId` and `timestamp`. The Javadoc on `updateItinerarySettings` already warns that three booleans can be swapped silently, and it names them by their current parameter names. These names probably drifted from the implementations. I should still check each implementing class before I commit to any name.

The cost here is readability. Java does not bind arguments by parameter name, so nothing breaks at compile time. The danger sits in the signatures that have several parameters of one type in a row: two booleans then two strings in `updateItinerarySettings`, and three strings in `updateItineraryLogFilePaths`. With a misleading name, a caller who goes by the declaration will pass values in the wrong slots. So I will rename to what the arguments mean: `dms`, `byProfile`/`id`, `logically`, `type`, `shared`/`sharedPhoto`/`durationTag`/`rideTag`/`sync`, `incrementalPath`/`eventPath`, and `like`/`type`/`likeCount`. I will also rename `item` and `attachments` on the stub methods and `restoreItineraryNote` to plain nouns, and make the Javadoc name `shared`, `sharedPhoto` and `sync`.

The repeated-type hazard suggests a bigger fix: replace the boolean and string runs with enums or a settings object so that a swap cannot compile. That would change every signature and every caller across several interfaces. I am keeping this to names and docs so it stays a non-breaking change that is easy to review. Stronger typing can come later.

Some renames reverse the apparent sense, which matters. `hard` becoming `logically` implies that true now means a soft delete, not a hard one. Any caller that read the old name and passed `true` for a permanent delete needs a look. The same goes for `updateItinerarySettings` and for the fourth argument of `updateItineraryLike`: the old name `timestamp` suggested a time value, but the new name `likeCount` says it is a count. I also will not touch the unclear note on `getOldestItinerary` about returning y versus p beyond its parameters.

The same methods are redeclared with `@Override` in `RealmInterface`, so `createItineraryStub`, `createLogbookStub` and `deleteItinerary` there get identical names too. The sibling interfaces for notes, pictures, steps and peripherals have the same problem and get the same treatment so the names stay consistent. For tests, renaming cannot change behaviour, so tests should pin argument order and meaning. One test should call `updateItinerarySettings` with distinct values for `shared`, `sharedPhoto` and `sync` and check each lands in the right field. One should check that `deleteItinerary` with `logically` true leaves a recoverable record. One should check that `updateItineraryLike` stores its fourth argument as a count.